GameModel exposes getters such as getPage() but no way to set its fields, so code that builds or fills a GameModel (for example, a DAO reading a row from the GAME_MODEL table) cannot assign postId, romTitle, content, links, size, views or page. Every field should be writable.

Right now GameModel is a Serializable bean with getters like getPage(), but nothing can write postId, romTitle, content, postLink, romImage, romLink, romSize, views or page once the object exists. GameModelDao is being moved onto the named AbstractDao<GameModel, Long> API with typed Property columns. Its readEntity with an entity argument probably has to fill an existing instance column by column, and that needs a setter per mapped property. The adapter and fragment code that builds models from fetched pages probably benefits too.

I'll add plain setters for each of the nine non-id fields, with the same names and types as the fields. For now I'd rather not add a big constructor, because the DAO's column ordinals 1 to 9 would then also have to match the argument order, and that is fragile. I still need to check whether the id field already has a setter, since updateKeyAfterInsert relies on it. A test should read a cursor row into an existing entity and check that every field, including the int page and postId, ends up with its value.